RxBus and SettingsActivity now live under the cmt.bratavik.com.lite package instead of cmt.chinaway.com.lite. This screen still points at the old locations, so those two imports would not resolve and it would not build. It needs to use the relocated classes so the settings entry and event bus keep working.

Right now this file imports RxBus from cmt.chinaway.com.lite.component and SettingsActivity from cmt.chinaway.com.lite.module. Those two classes are being moved under cmt.bratavik.com.lite as part of a wider package change, so the old import paths stop resolving. I'm only retargeting those two imports. R, EventMessage, FeedbackActivity, PersonalCenterActivity, BadgeUtils, PhoneValidator and StatusBarUtils stay under chinaway, and I leave them alone. I could move the whole module at once or leave forwarding copies at the old paths, but that would spread the change well beyond what is relocating.

One risk matters here. RxBus is probably a shared singleton. If any caller still uses a leftover chinaway RxBus, publishers and subscribers would end up on separate buses, and events such as the EventMessage traffic would quietly stop arriving. So I still need to check that every other user of RxBus and SettingsActivity points at the same new package. It is also worth checking that the manifest entry for SettingsActivity uses the new fully qualified name. A test should confirm three things: the project compiles, tapping the settings entry opens SettingsActivity, and an EventMessage posted elsewhere still reaches this screen.